The four-mic boards need fixing in a few places. On the Unisound-style board I want to pick which stereo channel the engine listens on with `setUseAudioChannel`, and the reported direction should match that channel. A raw source should still hand on whole frames. On the KAR board, starting recognition after a wake-up should tell the board, and the delay time should be set. While another app holds the recorder, the board should deliver no audio, so there is no wake-up and no record error. If a recorder fails to open, neither wake-up nor recognition may report success.

Today the four-mic tests feed a stereo file with the loud word on the left and a half-amplitude copy on the right. They expect a direction near 36 and never say which channel the engine used. I want the opposite layout instead: half on the left, full word on the right. The source is told `setUseAudioChannel(1)`, and the wake-up must still happen with a direction near 144. That pins both things at once. The engine really listens to the chosen channel, and the direction follows the loud side instead of a fixed one.

I also want the channel handling tested on its own at the byte level, separate from the wake-up test. A tiny file with left samples of 1 and right samples of 2 makes the result plain. `JniAudioSource(false)` with no channel chosen yields the left samples. After `setUseAudioChannel(1)` it yields the right ones. `JniAudioSource(true)` hands back interleaved frames unchanged. Checking with `assertArrayEquals` on a 4-byte buffer keeps it exact. The channel picking lives in the source's `readData`, not in the engine, so this is the place to test it.

The shared-recorder behaviour is mixed into the direction tests today. The JNI test opens a second source and expects -9 from `readData`. The KAR test sets `recorders = 2` halfway through a doubled word and counts one wake-up. That makes the tests hard to read. I am moving it into its own test. Two JNI sources are opened so that -9 comes back, then both are closed. A KAR board starts with two recorders from the outset on a single word. In that case no wake-up result should arrive, and no `ASR_ERROR_RECORD` either. Muted audio is not a failure.

For the KAR board the test now covers what happens after the wake-up. `set4MicDelayTime` must have been sent. Calling `engine.startAsr(false)` must flip `set4MicWakeUpStatus` from "0" to "1", so the board knows recognition has started. The source side of that probably still needs a look, to make sure the status change happens on the start of recognition and not only on wake-up.

The failing-recorder case is an engine bug. In `AltemexAsrEngine`, a new `AltemexRecordThread` is assigned before `startRecord()` runs. When the recorder fails to open, the field keeps the dead thread, and the branch that finds a thread already there returns true. The likely result is that a failed `startWakeUp` is followed by a `startAsr` that claims success. Clearing `altemexRecordThread` when `startRecord` returns false is the smallest fix. The next start then tries again and reports the failure honestly. Catching this inside the thread class would not help, because the engine's existence check is what lies. The test builds an engine on `AndroidRecordAudioSource(AudioFormat.CHANNEL_INVALID)`. It expects `init()` to succeed and both `startWakeUp()` and `startAsr(false)` to return false.

Alongside this, online init on the JNI board should send the board's version string as the memo. That belongs with the HTTP job tests rather than here. The test file needs `assertArrayEquals` imported, and the test names should change to say what each one now pins down.